Two scripting and save-data bugs need fixing. Host command 5, which reads a number out of a string, runs but leaves nothing on the stack, so scripts that use it get the wrong value. Removing a cell from a full row of 24 columns also goes wrong: the columns near the end of the row do not move down, so later columns keep stale values. Both paths should behave correctly and be covered by tests.

In ScriptVm's host-command switch, case 5 calls parseIntArg() and throws the return value away. Other cases assign into result, which is probably what gets pushed. So the string is consumed and nothing replaces it on the stack. The fix is to assign result = parseIntArg(), the same as those other cases. I will extend hostCommandsBlockUntilCompletedAndReturnThroughPending to build a "42" string and call command 5 on it. The 42 must then sit under every later stack snapshot: after the blocking call 74, after completeStep(9), and at the end. That also checks that the parsed value stays put while the VM blocks and resumes.

In SaveData's cell removal, each set takes 26 slots, and setCount * 26 + 1 is decremented as a count. The shift loop starts at columnOffset(idx) and runs while i < 23, copying slot i+1 into slot i. Columns probably start a little way into the block, so this bound stops short of the end. The last columns of a full row are then never shifted. Raising the bound to 25 makes the last read at offset 25, the final slot of the 26-slot block, so it stays inside that set. To test it, I fill row 700 of set 2 with the values 1 to 24 across columns 0 to 23 and remove column 0. Columns 21 and 22 should then read 23 and 24. That pins the shift at the far end of a full row, where the old bound failed. I still need to check what columnOffset returns and what the vacated last slot should hold.